The category repository has fallen out of step with the reshaped network client and the `DataResult` type, so it no longer builds alongside the other repositories. The client's request helpers are now reached differently and expect the full response envelope as their type argument. The loading state's parameter has also been renamed. The category page and category-services fetches should behave exactly as before: the cache-first page flow, loading emissions and error handling. They just need to compile against the current APIs.

Today `CategoryRepositoryImpl` calls `networkClient.get<PagedItems<Category>>` for the paged list and `networkClient.get<List<Service>>` for a category's services, naming only the payload. It also builds `DataResult.Loading(isLoading = ...)` in two places. The first is on the empty-cache path before the fetch. The second is unconditionally at the end, including on the cached path where `Loading(true)` was never sent.

The request helpers now appear to live in the `data.network` package as functions that need importing. They take the whole `ApiResponse<...>` as the type to decode. I am passing that type directly rather than keeping a payload type and supplying a separate type descriptor. The announcements repository currently does the latter, and its own comment warns that the two must name the same payload. A single type argument removes that chance of mismatch. Both category calls get the wrapper, and `get` gets imported. The loading parameter becomes `inLoading`, which matches how the transactions use case and the form and statics repositories are being updated. The logic around it stays as it is. A successful response with null data still takes the failure branch, and a failed fetch with a non-empty cache still stays silent.

Other repositories and use cases need the same treatment, for example messages, announcements and duplicate orders. Anything still using the old `Error` parameter name probably does too, so a full build is the real check. A test should pin down the emission order. An empty cache should give `Loading(true)`, then a result, then `Loading(false)`. A cached page should give cached data and `Loading(false)` with no `Loading(true)`. A test should also confirm that the services fetch returns the decoded `ApiResponse` unchanged.